Pressing Back after moving between screens behaves wrongly. The screens are meant to replace everything before them. That applies to the provider buttons on the bills-without-service category screen, its toolbar return to Home, and similar jumps elsewhere, such as result, settings, services and payment back buttons. Instead, earlier screens stay underneath and reappear when the user presses Back. Stale forms and duplicate screens pile up, and returning to Home does not give a clean start. Every one of these jumps should leave only the destination screen in the app's history, so Back behaves predictably.

Each navigation here builds an explicit Intent to the next screen. Some carry extras, such as the localized title_service for the three provider buttons. Each adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. The intent is clearly to wipe the task and make the target its new root. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task part is silently ignored and only CLEAR_TOP applies. CLEAR_TOP does nothing useful when the target, for example Bills_without_service_inquiry or Home, is not already in the stack. So the category screen and everything before it remain behind the new screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every one of these flag sets, keeping CLEAR_TOP and CLEAR_TASK as they are. I could call finish() or finishAffinity() at each site instead. But that changes behaviour differently at each call site and still leaves older activities lower in the stack. Keeping a single flag combination everywhere matches the existing pattern and does what the code already claims to do. The same combination has to go into Result.open, the progressDialog Home button, ServicesEntry, ExhaustionAbsenceCategory, PayInsurances, PaymentOnlinePayment, EnquiryOnlinePaymentList, Mobile_bills, ChangeLanguage, category_airCharge and ChangePrinter. I should also search the rest of the project for any remaining CLEAR_TASK that lacks NEW_TASK. In progressDialog the launch goes through a plain Context, so NEW_TASK is probably needed there regardless.

For edge cases, I should check whether any activity declares a custom launchMode or taskAffinity in the manifest. NEW_TASK combined with a different affinity would start a separate task instead of clearing the current one. Extras are still delivered, because the destination is freshly created. A test should start from Home, go to the category screen, tap a provider, and then press Back. It should assert that the app leaves rather than returning to the category screen, and that the task holds exactly one activity after each such navigation.